Our Robolectric tests for the debugging suite and the example host app each carry their own "drive the main looper until this condition holds" helper. One lives on the suite's test SDK object and another is a private function in the example host test. They are likely to drift apart in timeout and failure behaviour. I want a single shared way to pump the main looper until a condition is met, usable from every test module, with the existing tests moved onto it. The tests should be no more fragile than today, and I don't want a special sandbox configuration that exists only to isolate one test class.

Today the debugging suite tests import `waitUntil` from `SuiteTestSdk` and call it with a predicate: until the tab container has children, until the error view is shown, until a forced A/B group pill appears. The example host test has its own private `runMainLooperUntil`. It loops while the predicate is false and less than 15000 ms have passed, calling `idleFor` on the main looper's shadow for 10 ms and then sleeping 10 ms. That file also imports `assertTrue`, so it probably asserts after the loop. I still need to check how `SuiteTestSdk.waitUntil` is written. Either way, these are two copies of the same idea in two packages, and a change to one timeout or failure message won't reach the other.

The fix is one helper in `com.drabenex.xmediator.core`. Both the `com.weldedor...debuggingsuite` tests and the `com.drabenex.example` test already import `com.drabenex.xmediator.core.R` from there, so it's a package they can all reach. Each call site switches to `MainLooper.runUntil { ... }`, and all but the one in `waitForSharedText` keep their predicate unchanged. I could have made the example test call `SuiteTestSdk.waitUntil` instead. That would tie the example module to a test fixture that exists to boot the suite, and the looper-pumping logic has nothing to do with the SDK. Once nothing imports `waitUntil` or `runMainLooperUntil`, both should go, along with the `Looper`, `Duration` and `assertTrue` imports in the example test. I need to look for other callers of `waitUntil` in the files I'm not touching before I delete it.

One call site needs more than a rename. `waitForSharedText` currently passes a predicate that calls `nextStartedActivity`, which consumes the intent, and stashes the result in a local `chooser` so it isn't lost. That only works because the predicate has a side effect and the helper happens to evaluate it in a particular way. If the shared helper ever evaluates the predicate again after it turns true, for example to build a failure message, the intent is gone. I'll make the predicate pure with `peekNextStartedActivity() != null`, then consume with `nextStartedActivity` once the wait returns. This matches what the example test's `sharedText` already does, and the nullable local and its `!!` disappear.

The other piece is `DebuggingSuiteNotInitializedTest`. It carries `@Config(instrumentedPackages = [...debuggingsuite])` so that it gets its own sandbox in which no test starts the SDK. With the suite tests pumping the looper through one shared helper, I'd like that class to run in the default sandbox like its neighbours. Its tests need to stay correct regardless of what earlier classes initialised. I'll drop the annotation and reword the KDoc so it only says that no test of the class starts the SDK. Whether any leftover static state from `DependencyContainer` leaks into it still needs checking by running that class after the initialised ones.

Edge cases for the helper: a predicate that is already true should return without idling. A predicate that never becomes true must fail loudly at the timeout and not fall through to a confusing later assertion. Work posted with a delay needs virtual time to advance, which is why the old loop used `idleFor` rather than just `idle`. Some predicates wrap `runBlocking` calls into repositories, so the real sleep between iterations probably still matters for background coroutines to make progress.

The tests that matter are the existing ones, and each should keep passing with identical assertions. The share tests for the integration report and app info in particular still have to see the `EXTRA_TEXT` of the chooser's inner intent. The not-initialised class has to pass both alone and alongside the initialised classes.